If I pick a different reverb room while the effect chain is switched off and then switch it back on, the reverb returns with the room it had before, not the one I picked. For example, with Small Room active, I turn the effect off, choose Plate, and turn it on again, and I still hear Small Room. The room selected while the chain was off should be the one that plays once the chain is enabled.

In AndroidEffectChain's reverb guard, wanted is enabled && plan.reverb != ReverbRoom.NONE. The preset is written only when wanted is true and plan.reverb differs from previous?.reverb. I take previous to be the plan from the last apply call. When the chain is applied with enabled false, wanted is false, so the new room is never written to the PresetReverb. The plan still becomes the previous one. On the next apply with enabled true, the room matches previous and the write is skipped, so the hardware keeps the old preset. The existing comment covers NONE, which disables the reverb instead of writing PRESET_NONE, but it does not cover a room chosen while the reverb is off. One option is to stop updating the remembered plan while the chain is off, but other effects probably rely on it. A narrower fix is to also write the preset whenever the effect itself is currently disabled (!it.enabled). The extra write when enabling is harmless, and the live enabled flag is the real signal that a write may have been missed. I will extend the comment to explain this.

The test builds a real chain with AndroidEffectChain.create(7, 10f). It reads the private reverb field through reflection. It applies SMALL_ROOM enabled, then applies PLATE disabled and asserts the reverb is disabled. It then applies PLATE enabled and asserts the preset is PRESET_PLATE, and finally releases the chain.